Tapping the cabinet's points card, or its details link, does not bring up the points history. A signed-in user should land on a screen that lists each accrual with its operation and the points it added, so they can see how their balance was built.

The bottom-nav content block in BottomNavLambda chooses a composable by the active child's type. It covers stock details, notifications and the cabinet page, but it has no branch for DefaultPointsDetailsComponent. The navigation component is also getting a PointsDetailsEvent config that builds that component, so without a matching branch here the pushed child would have nothing to render. I am adding an `is` branch that calls app.cabinet.ui2.PointsDetailsScreen(instance), using fully qualified names the way the stock-details line does. A generic fallback would be an alternative, but every other destination in this block is dispatched explicitly by type, so an explicit branch fits.

PointsDetailsScreen also needs fixes. It has to read component.model through subscribeAsState, take its loading state from PointsDetailsLoading, and use the EmptyState and ErrorStateContent composables. The empty state should keep the scaffold padding. A Robolectric test should place an order of 6000, open the profile tab, and tap the points card. It should then check that DefaultPointsDetailsComponent is the active child and that the screen shows the order-refill label and the accrual, "+" followed by 300 formatted as a prefixed price.